The serial-number field in the sales entry dialog and the IMEI field in the mobile sale dialog each carry a scan icon at one end. The tests never check that an ordinary tap in the text part of these fields leaves the dialog alone. A regression there would close or disturb the dialog while the user is only trying to type. Tests should pin down that behaviour for both fields.

In the sales entry test, after the "Invalid serial number" alert is dismissed, the code checks that `item` is still showing. In the mobile sale part, it takes `mobile_sale_dialog_imei_1` and calls `setText` on it straight away. Neither path ever touches the field. Both fields probably react to touches near their scan icon through a touch listener that looks at the event position. `performClick` would not carry any coordinates, so it cannot tell a tap on the icon from a tap on the text. I plan to dispatch a real ACTION_DOWN then ACTION_UP pair with `MotionEvent.obtain` at x=10, y=10 through `dispatchTouchEvent`. That goes through the same listener a finger would, at a spot near the left edge, well away from a trailing icon.

Right after the tap, the test should assert that the dialog is still showing: `item.isShowing()` for the serial field, and `dialog.isShowing()` for the IMEI field. The existing flow then carries on unchanged, with `setText` and the out-of-stock toast check. It is worth a look that these views are laid out wide enough under the test runner that x=10 really falls outside the icon's bounds. Otherwise the assertion might pass or fail for the wrong reason. No production code needs to change for this.